The login screen lives under the class name FuelGrayActivity in the visit.present.user package. The name is unclear and says nothing about what the screen does. It should be known everywhere as the login activity under the app's own UI package. That way readers and launch code can find it, and kick-out and session flows clearly send users to login.

In ActivityManager the session-expiry callback dismisses the current LoadingDialog and builds an Intent to FuelGrayActivity, passing pagerType with FLAG_ACTIVITY_CLEAR_TOP. When fromYesterday is set, it calls popAllActivityExceptOne with FuelGrayActivity's simple name. That class is plainly the login screen, and other code guards on it the same way: the ad and coupon dialogs skip showing over it, CounterVisible ignores back while it is current, and MainApplication and HeMexican use it to gate upgrade checks and kick-out handling. I am renaming and moving it to app.ui.user.LoginActivity. A type alias or subclass would leave two names for one screen, so the rename is cleaner.

In this file only the import, the Intent target and the popAllActivityExceptOne argument change. The argument matters because the popping keys on getSimpleName(), so it must match the new class name exactly. Every instanceof check elsewhere also needs updating, or those references would no longer compile once the old class is gone. The manifest entry probably needs the new fully qualified name too, and that still needs a look. A test should check that a session expiry launches LoginActivity and keeps only that activity when fromYesterday is true.